The alarm receiver that posts scheduled local notifications builds them through a pair of helper classes whose names say nothing, w.c1_2 and w.b1_2. It also writes their single-letter fields directly: g, m, e, f, p and b. Nobody can tell from the code which field is the title, the text, the group or the color. Maintaining it means guessing. I want this notification code written against the standard AndroidX notification API. Every behaviour must stay the same: icons, title, text, ticker, big-text style, sound, color, group, auto-cancel and content intent.

Right now TimeAlarm creates a c1_2 from the context and channel id, then fills it mostly by assigning fields. It assigns the pending intent to g. It sets the small icon by writing icon on the Notification it reaches through t, and writes the package name into m. It calls c(true), and it calls e(...) with a decoded bitmap, either from the downloaded bytes or from the ic_icon drawable. Title and text go through c1_2.b(...) into e and f. The ticker is written straight onto the underlying notification. A b1_2 gets its b field set to the text and is passed to g(...). Sound goes through f(Uri), color is assigned to p, and a() returns the Notification. The field and method names are unclear. Reading them against how they are used, they line up with NotificationCompat.Builder's content intent, small icon, group, auto-cancel, large icon, title, text, ticker, BigTextStyle, sound, color and build. That is why the same job is better done by the real builder.

I also considered keeping the helpers and just renaming their members. That would still leave a private copy of a builder that AndroidX already provides. It would also stay out of step with the neighbouring support-notification code, which is moving to NotificationCompat.Builder and NotificationManagerCompat in the same effort. So I'll import androidx.core.app.NotificationCompat and call the setters directly. The setters are setContentIntent, setSmallIcon, setGroup, setAutoCancel, setLargeIcon, setContentTitle, setContentText, setTicker, setStyle, setSound and setColor, followed by build(). The ic_notification override becomes a second setSmallIcon call instead of a write to the notification's icon field, so it still replaces the default icon i when that resource exists.

There are a few details to watch. c1_2.b(...) probably trims char sequences the way NotificationCompat does internally. Passing the raw strings to the setters should therefore keep the same length handling, but I want to confirm that. The ticker used to skip the builder entirely. Setting it through setTicker should produce the same tickerText on the built notification. Everything else stays as it is. The title is set only when paramString2 is non-empty, and the text and style only when paramString1 is non-null and non-empty. A color of 0 still leaves the color unset. The bitmap fallback order does not change. After building, the check on str3 that adds the default flag when no sound was given also stays as is. The request code and pending-intent flags do not change either.

Beyond this file, I need to confirm that the androidx.core dependency is on the classpath for this module. It probably already is, since SupportNotifier now relies on it too. I also need to check whether anything else still references w.c1_2 or w.b1_2 before those helpers can be considered dead. The lifecycle sentinel that SafeLazy compared against is being replaced separately, so it doesn't constrain this file.

A test should fire the receiver with known extras and inspect the posted Notification. It should check that the small icon is i, or the ic_notification id when present. It should also check the title, text and ticker, that the big-text extra equals the text, and that the group is the package name. The auto-cancel flag must be set, the sound URI must match when a sound name is given, and the color must be applied only when nonzero. The content intent must match the one built with request code j. A second case should leave the title empty and the body null, and confirm that neither the title nor the style is set.